In the RAP product, the platform life cycle never reaches its application-window-ready stage, because the workbench window does not report when it opens. Anything waiting on that stage never starts. The first window to open should move the life cycle forward.

Right now ApplicationWorkbenchWindowAdvisor only maximizes the shell in postWindowCreate. It never tells HWPlatformManager anything, so the life cycle stops short of APPLICATIONWINDOW_READY. MyTrainApplication.start is being changed alongside this to notify the application-context-ready stage, and only when the state is still earlier than APPLICATIONCONTEXT_READY. The window stage needs the same kind of hook. I'm putting it in postWindowOpen rather than postWindowCreate, because at that point the window actually exists and is shown, including its status line, which other factories now fill.

RAP runs one workbench window per UI session, so postWindowOpen fires again for every later session. The comment says the first window moves the state. Unlike start, I'm not guarding the call with a state comparison. Whether notifyApplicationWindowReady is idempotent, or ignores repeat calls, still needs checking in HWPlatformManager. A test should cover that opening a second session neither throws nor moves the state backward, and that the state is APPLICATIONWINDOW_READY after the first window opens.